The chat emoticon helper no longer builds against the current emoji library and emoticon model, so the emoticon panel cannot compile or show its icons. It needs to build again and keep drawing each cell's icon, with the delete cell unchanged.

The helper imports EmojiHelper from app.emoji.core. The bracket emoji watcher is switching its import of the same class to app.emoji, so that is probably where the class now lives, and I should point this import there too. In the item binder, the icon comes from emoticon.iconResId unless the cell is the delete button, which uses ChatMenuIds.emoticonDeleteIcon. The entry model probably no longer exposes iconResId, and the value to bind is probably in typeIndex. I want to check that the field really holds a drawable id before relying on it. I'm not renaming anything in the model itself, because other callers probably depend on its current shape.

I'm also importing LayoutIds. The new EmoticonsAdapter inflates its cells through LayoutIds, and this helper probably needs the same ids for its own inflation. Nothing else in the binder changes: the item background, the delete-icon branch, and the click path through itemClickListener with ChatGlobals.TYPE_ONE all stay as they are. A test should check that a normal cell gets the entry's image, that the delete cell still shows the delete icon, and that clicks still report the entry and the delete flag.